In the link span style classes (ThemeLinkSpanStyle, ThemeColorSpanStyle, PolicyLinkSpanStyle), the parameter of invoke is named SpanStyleBuilder, the same as its type. Every call in the body therefore reads like a static call on the class, not a call on the builder instance. This is confusing to read and easy to misread during review. The parameter should get a short, conventional lowercase name, and what each style does must stay exactly the same.

Each of these classes implements (SpanStyleBuilder) -> Unit. Its invoke override names the parameter SpanStyleBuilder, so the bodies call SpanStyleBuilder.color and SpanStyleBuilder.onClick, and ThemeLinkSpanStyle also calls SpanStyleBuilder.backgroundColor and SpanStyleBuilder.textDecoration. Kotlin resolves these to the local parameter, so the code works. But the name shadows the type, and anyone reading has to stop and work out that these are not companion or static calls. I'll rename the parameter to span in ThemeLinkSpanStyle and make the same rename in ThemeColorSpanStyle and PolicyLinkSpanStyle, so the three stay consistent. A name like builder would also work. span is short and fits how the styles read.

This is a rename only. In ThemeLinkSpanStyle, the flavor color table, the when-branch order and the onClick intent URL all stay as they are. That means Cyan is untouched, Gold, Rose and ThemeColorClear are transparent, other non-Violet flavors are white and Violet is underlined. The parameter name of an override is not part of the call contract for a function type. Callers invoke the style positionally through the lambda interface, so no call sites need to change. A named-argument call on invoke would be the only exception, and that seems unlikely, but a quick search is worth it. No new test is really needed. If there are existing tests that apply a style to a SpanStyleBuilder and check the color, background, decoration and click action per flavor, they should pass unchanged.